The hand-written Moshi adapters for the screen_data wrappers each import a `JsonUtils` helper, but from a different package each time (`util`, `jsonutil`, `jsonutils`, `json`). These should all use one consistent source, so the adapters build and report missing or null screen_data the same way.

Today TechnicalScreenDataResponseJsonAdapter takes `unexpectedNull` and `missingProperty` from `util.JsonUtils`. Sibling adapters get them from `jsonutil`, `jsonutils` or `json` instead. The behaviour is the same in every one: an explicit JSON null for screen_data throws as soon as it is read, and an absent key throws only after `endObject`. The one real problem is these scattered, inconsistent import paths, which probably don't all resolve. I'll point every adapter at Moshi's own `com.squareup.moshi.internal.Util`, which has both helpers with the same argument order. I won't create or fix up a shared local utility, because Moshi is already a dependency and generated adapters use the same helpers.

I'll change only the import and the two call sites in each adapter. Some adapters not covered here probably need the same edit, so I'll search for any leftover `JsonUtils` references. Tests should check two things for each adapter. First, `"screen_data": null` raises a JsonDataException naming screenData/screen_data. Second, a missing key raises the missing-property error.